The banner ad-view manager no longer builds against the current SDK internals. Its constructor takes the banner visibility as a type that does not resolve, and it still calls timer, coordinator, wrapper, loader, telemetry and cache-entry members by names and shapes they no longer have. The banner-event and optimistic-load helpers it launches have also moved. I want the manager brought back in line with those collaborators, with banner load, refresh, reuse, expiry and metrics behaving exactly as before. This matters because nothing in the banner path can ship or be tested until it compiles again.

Right now the manager takes `bannerVisibility` as `O_2`. That name is unclear and does not resolve; `AdViewManagerFactory` now deals in `StateFlow<Boolean>`, so the parameter should be a `StateFlow<Boolean>`. The visibility feeds the `AdViewSuspendableTimer`, and that timer now names its inputs `bannerContainerVisibility` and `isAutoRefreshEnabled`. The value passed for auto-refresh is still `!autoRefreshDisabled`. The timer also exposes `bypassVisibilityCheck` as a property, not a setter. Its inline-video call takes `resetMillis`. I'll follow each of those. The rule stays the same: a failed load sets the bypass, so a retry can run while the banner is off-screen, and a successful `notifyLoaded` clears it.

The rest is the same kind of drift. The coordinator takes its cache gate through `setCacheEnabledProvider`. The wrapper's quality revoker is an assignable `adQualityRevoker` property. Deadlines expose `isExpired()` as a function. `adLoader.load` and `loadOrOptimistic` name their start-time argument `loadStartTimeMs`. `TelemetryMetric.MethodLoad` wants `duration` and `configPayload`. The preserved-fill entry now uses `createdAt`, `ttlMs` and `bidDeadlineBinding`. `AdLoadTelemetry` uses `heldSince` in the adoption path. These are renames, so the values passed stay the same: elapsed realtime, `ttl.ttlMs`, `ttl.bidDeadlineBinding`, `AppBackgroundLatch.mark()` and the adopted entry's `heldSince`.

Typing is the next issue. Publisher extras are `Map<String, Any>` elsewhere, so the provider, `publisherLoadExtras` and `loadBanner` should drop the nullable value type. `LoadedAd<out AdViewWrapper>` should become invariant `LoadedAd<AdViewWrapper>`, which matches what `NativeManager` now does with `LoadedAd<NativeWrapper>`. The loader is already `AdLoader<AdViewWrapper>`, so nothing needs the projection.

The launched helpers need care. The event observer takes `banner`, `impressedBeforeAttach` and a non-null bidder wire name. I'll pass `bidderWireName.orEmpty()`. A null name then reaches the observer as an empty string, and I still need to confirm the observer treats empty as "unknown" rather than as a real bidder. The old code passed `this@AdViewManager` as the coroutine scope, both there and in `runRefreshLoop`. It should pass the launched coroutine's own `this`, so work started inside is tied to the job that `destroyCurrentBanner` or the refresh stop cancels. The optimistic path now goes through a helper object built with the manager, the loaded ad and the outcome, and then invoked. `destroyCurrentBanner` and `startRefreshLoop` become internal, probably because those out-of-class helpers need to call them.

Dropping the `kotlinx.coroutines.Job` import is the one edit I'm unsure about, because `eventObserverJob` is still typed `Job?`. I need to check that `Job` still resolves some other way before relying on that. The logger call passing the tag positionally is only cosmetic.

Tests should pin the behaviour that the renames could quietly break. A failed load must leave the timer bypassing visibility, and the next success must clear it. A banner whose deadline has expired must never be deposited, and an adopted fill past its deadline must be discarded with an `AdoptionPastDeadline` expiry carrying the entry's `heldSince`. The method-load metric must carry the measured duration and the no-fill config payload. A null bidder wire name must not appear downstream as a bogus bidder. Destroying the manager must cancel the event-observer and refresh coroutines.